A finished HLS video download disappears from the offline pages. Loading the offline list first clears out downloads whose local files are missing, and it wrongly treats a completed HLS download as missing and deletes it. Users then lose videos they already downloaded. A finished HLS download should stay in the offline list and still play from its local playlist.

In clearInvalidVideoDownload, a native video entry with fileType 1 is expected to be a non-empty directory. It is checked with File(fileSavePath) exists, isDirectory and a non-empty list(). For HLS downloads, fileSavePath probably points at the saved .m3u8 playlist file, not at its folder. The isDirectory check fails on that file, so the entry counts as lost: its policy is deleted and then its download record. That is why the download drops out of the list. When fileSavePath ends in ".m3u8" I want to check the playlist's parent folder instead, and keep the plain path for every other fileType 1 entry. I prefer this to rewriting the saved path to the folder. Playback uses fileSavePath as the playlist, and older records already hold that path. I'll update the comment so it describes the playlist-folder case.

The test should run a real download with StartTest and agree to mobile data, then wait until the state is FINISHED. After that it calls getDownloadList with the offline video tab source and expects exactly video 1004. That call runs the cleanup path, so it pins the regression. It should also check that getFinishedDownloadInfo returns the same fileSavePath as the finished record, and that this path is an existing file. That shows playback still gets the playlist file itself.